The socket event listener interface nested in SocketEventDispatcher has a generic name, `EventListener`, that says little about what it listens to. It should be called `SocketEventListener`, and every implementer and caller must move to the new name so the project still builds. TalkPlusActivity, the TalkPlus main screen with the chat-room and store tabs, is one of those users.

TalkPlusActivity implements SocketEventDispatcher.EventListener next to BaseFragment.FragmentCallback. It registers itself with the dispatcher in two places. In onCreate it calls addListener right after startSocketService. In onResume it calls addListener again, but only when hasListener(this) is false. Both addListener calls cast `this` explicitly to the listener type. The activity also implements other callback interfaces, so the cast probably picks one addListener overload over another. Once the nested interface is renamed, the implements clause and both casts must use the new name or the class will not compile.

I will only change the type name in those three spots. I will keep the explicit casts instead of dropping them, because the cast is probably what selects the intended overload, and removing it could make the call ambiguous or pick the wrong one. The hasListener(this) check and the register-on-resume logic stay as they are. Other implementers of the interface, and the dispatcher's own addListener and hasListener signatures, still need a look so they all use the same name. A compile check is the main test. Beyond that, the activity should still be registered once after onCreate, and registered again in onResume if it is no longer registered.